The callback code still depends on the app's own FutureAdapter helper, which copies what AndroidX already provides. Switch the callbacks, including CompletionListener, to the standard AndroidX callback-to-future adapter, so the whole app uses one future-completion mechanism and the in-house duplicate can be dropped.

CompletionListener implements FutureCallback and holds a completer together with the future it watches. At present it types the completer as FutureAdapter.Completer and takes the future as a FutureAdapter.SafeFuture, both from app.concurrent. SurfaceRequest builds the listener from releaseCompleter and requestFuture. That future comes from FutureAdapter.getFuture with a resolver such as RequestNamer, and the resolvers hand their completer out through an AtomicReference. The dependency I want gone is app.concurrent.FutureAdapter. androidx.concurrent.futures.CallbackToFutureAdapter has the same shape: a Completer, a Resolver with attachCompleter returning a label, and a getFuture that returns a Guava ListenableFuture.

CompletionListener needs a CallbackToFutureAdapter.Completer and must take the future as a plain ListenableFuture, since getFuture no longer returns SafeFuture. That matches the existing ListenableFuture field, so the body stays as it is. The change can't be made one file at a time. SurfaceRequest's fields, the resolvers (SurfaceNamer, MultiHandler, PermissionHandler) and FutureSurfaceListener all have to move to the new types together, and any remaining FutureAdapter users in other files still need a look. A test should confirm that a successful session completes releaseCompleter, and that a RequestCancelledException cancels it.